A single permission-check service instance is often used for several buttons in a row, and nothing guards against it mixing those checks up. A later check might be judged by the permission item or dimension an earlier button left behind. It might also inherit a "no model selected" outcome from a button that needed a model, or deny a form that has no registered items. Each check on a shared instance should be judged only by its own button's item and its target form's dimension. That needs to be pinned down so a regression cannot slip through unnoticed.

The existing tests in FuncPermCheckTest drive FuncPermItemService through fresh calls. Each call builds its own instance from the seed: a rolepermdetial table granting R1 item_save and the id 47150e89000000ac on emr_report, a user-role row for user 11 on org 7, the form metadata for emr_report_list, emr_report and emr_free, and two permitemreg rows mapping btn_save and btn_del to emr_report. Nothing checks what happens when one instance answers a second question after a first. If the service keeps the resolved item, target form or dimension in fields, a later call could quietly reuse them. I want that path covered.

To reach it I need a way to run a prior call on the same object. MiscRun.run takes a 'self' spec with 'new' and 'calls', so I add a small helper, after. It takes the first argument list, the second argument list and the method name, replays the first call on the instance, then invokes the method with the second arguments. It returns the error message if there is one, or the result as a string. This beats a new runner or a change to the service, since the harness already supports a stateful self.

The scenarios need one more fixture. I add a form, emr_free2, with ctrlfunction true and dimension DIM_NULL. I grant R1 item_exp on it and register btn_exp on emr_report_list with emr_free2 as its target. That gives a controlled form that needs no model, unlike emr_report, which uses DIM_EPBS_MODEL. The existing rows stay as they are, so the earlier assertions still hold.

There are three cases. First, checkThrow for btn_save on model 7 passes, and then btn_del on model 7 must still throw the "无“emr_report”的“item_del”权限" message. That shows the second check uses item_del, not the item_save from before. Second, check on emr_report_list for btn_del, then check on emr_other, which has no registered items, must return true. A leftover item from the first form must not turn the second into a denial. Third, check btn_save with model 0 first, the case that otherwise yields the "未选择体系" outcome. Then btn_exp with model 0 must return true, because emr_free2's DIM_NULL dimension needs no model and R1 holds item_exp.

If any of these fail against the current service, the service probably caches state between calls and needs a follow-up fix. The tests should pin the exact message for the throwing case and the string "true" for the boolean ones. Comparing results as strings keeps the helper uniform across check and checkThrow.